The study-material, model-question and rewarded-video screens are full of explicit casts on view lookups, such as (TextView) and (Button) in front of every findViewById call. Now that findViewById returns the type the caller asks for, these casts are redundant. Lint reports them as warnings and they clutter long stretches of near-identical setup code. I want them gone from every activity that does this lookup, so the code is easier to read and the lint output highlights real problems. Runtime behaviour on every screen must stay exactly the same.

In this activity, onCreate looks up ten status labels, notify1 through notify10, into final TextView locals, and ten buttons, button1 through button10, into Button locals. Each lookup casts the result of findViewById explicitly. Each button lookup is then guarded by a null check before a click listener is attached. Further down, a background task's completion step looks up the same ten notify views again. The comment there explains why: the task keeps no references to them and refreshes all ten labels. Those lookups carry the same casts.

The casts are left over from when findViewById returned a plain View. The build is probably compiled against an SDK where findViewById is generic, with a type parameter bounded by View. So in an assignment to a TextView or Button variable, the compiler infers the type, and the explicit cast adds nothing. Lint marks every one of them, and because there are dozens in this activity, the warnings bury anything useful.

The simplest fix is to drop the cast and keep everything else: same variable names, same final modifiers, same null checks, same ordering. I could go further. The ten near-identical label lookups could become an array, or the duplicated lookup inside the task could be shared with onCreate. But that would change structure and risk behaviour for what should be a mechanical cleanup, so I am not doing it here. The same goes for the casts that are still needed. The ConnectivityManager cast on getSystemService(...) in the sibling activities stays, because that method is not generic in the form used. Only findViewById casts come out.

Behaviour should not change. With generic inference, the compiler still inserts a checkcast at the assignment. If a layout ever puts a different widget type behind one of these ids, the failure is still a ClassCastException at the same statement as before. The existing null checks on the buttons still handle ids that are missing from the layout. The lookups inside the task's completion step run in an inner class, where findViewById resolves to the enclosing activity's method. Inference works there the same way, because each result is assigned straight to a typed final local. Inference would not help if a result were used directly in a chained expression without a typed target. None of the lookups in this file are like that, but I will watch for that pattern elsewhere.

The same cleanup applies across the project. The school eighth-standard study material activity has seven notify labels, an AdView and its buttons. The English model questions activity has eight labels and its buttons. The rewarded video activity has its two buttons, the coin counter, and the two timer TextViews in createTimer. Other activities probably follow the same pattern and still need a pass. Field assignments such as mAdView and rewardedbutton infer from the field's declared type just as locals do.

This has no logic to unit-test. The check is that the project compiles cleanly and that lint no longer reports redundant casts on these lookups. A quick manual run through each affected screen should confirm that the labels still take their downloaded or missing colours, the buttons still respond, and the rewarded-video timer still counts down.